The goods release pass detail screen no longer builds against the reworked pass data layer. The pass repository now lives in a new package and exposes a lazily created singleton. The agree/disagree status, the asset type enum and the navigation request field have been renamed. The detail screen should load the pass, send the staff agree or refuse decision, and open the house asset screen exactly as before, using the current names.

Right now the detail view model reaches the repository through LicenceRepository.get() for both getLicenceRecord and confirmAudit. The repository is now a class with a private constructor and a lazy companion instance, so those calls become LicenceRepository.instance. The audit view model already imports it from the repository package, and this file probably needs the same import change. getLicenceRecord and confirmAudit still return the api flows directly, so the bindLoading and onEach chains can stay as they are. The two audit dialogs pass LicenceAgreeStatus.AGREE.code and DISAGREE.code. The enum property is now type, so both callbacks switch to that. The house navigation request builds with assetsType = AssetsType.HOUSE.code, which becomes assetType = AssetsType.HOUSE.value. I am keeping this a pure rename and not adding a compatibility alias on the enums, because an alias would leave two names for one value.

Behaviour should not change. confirmAudit still does nothing when no record is loaded and still sends an empty id when passId is null. What still needs a look is that type and value carry the same values the old code and code properties did. If they differ, the server gets a different status or asset type without any error. A test should pin the status sent for agree and for refuse, and the asset type passed when the house screen opens.